The loading/error helper's method names no longer match what they do. For example, `showError` serves both empty-list prompts and server messages, and network failures go through several differently named calls. Callers should use the helper's renamed entry points so each state reads clearly: plain prompt text, a server error message, or a loading exception with a code.

In this handler the fragment's `requestHelper` gets three kinds of call, and each happens only when `adapter.getCount() <= 0`. An empty centre list shows the string resource through `showError`. `onFailure2` passes `extra` to `showNetworkError`. `onSuccessWithExtra` passes the server `body` to `showError` as well. So one name covers both a local prompt and a server-supplied message. The helper API is being reorganised around three intents, and the new names say which one each call is: `showPromptText`, `showServerError` and `showLoadingException`. I map the empty-list case to `showPromptText`, the body case to `showServerError`, and the failure code to `showLoadingException`.

The same renaming runs across the other handlers and listeners that drive these loaders. Stale names such as `showNetError`, `showErrorCode` and `showEmpty` go away there too, so every caller has to move together or the build breaks. The guards stay as they are. With rows present, this handler still drops server messages and network errors. A test should check that an empty adapter shows the empty-list prompt, the server body, or the loading exception for the failure code. It should also check that a non-empty adapter triggers none of them.